The settings screen always shows storage usage as "6.3GB (25%)" with a full bar sized for 25 GB, whatever the account actually holds. It should show the signed-in user's real usage against their real quota, in a readable unit with the percentage. Also, logging out from settings leaves the saved password in preferences; logging out should forget it.

Right now initSettingActivity hardcodes spacesize as 25 and used as 6.3, then builds the label by appending "GB" to the raw number, so every user sees the same fake figures. The real values are probably already on SpaceService after login: the user class's storagequota and the user's storageusage, both in bytes. storageusage is a string and can be empty, so I treat "" as 0 before parsing it as a long. getUsed can keep computing the percentage, since both inputs are now in the same unit. Hand-written "GB" text is wrong for byte counts, so I format the used bytes with FileUtils.showExactFileSize and append the percentage in parentheses. I still need to check how getUsed rounds. The test expects 384 MB used of a 1 GB quota to read "384MB (37%)", which needs truncation, because 37.5 would otherwise round up.

For logout, the click handler only fires the logout intent to DashBoardTabsActivity. The remembered password stays in SharedPreferences, so a later auto-login could probably sign the user back in. I clear it by writing an empty string to "password" through sp before launching the intent. The test should pin the usage label for a known file size and check that "password" is "" after logout.